The semantics, layout and conditional lambdas in SemanticsAction return ch.Unit.a wherever they have nothing else to give. Neighbouring composable lambdas use other holders for the same value, such as ch.c0_2.a or ch.Unit.INSTANCE. Having several aliases for the unit result makes the code harder to read. It also risks a return value that callers treat as a distinct object. Every lambda should instead return the standard Kotlin unit value, so that the whole package agrees on a single, recognisable "no result" value and code that checks or passes it behaves the same everywhere.

Today SemanticsAction's invoke switches on its kind. Kinds 1, 2 and 4, plus the default layout branch, end by returning ch.Unit.a. Kind 5 also passes ch.Unit.a as the key argument to w1.v_2.a when it chains the ScopeBlockLambda block with ClearAndSetSemanticsAction. What the name ch.Unit.a denotes is unclear. The surrounding files use ch.c0_2.a and ch.Unit.INSTANCE for the same role, so the codebase carries at least three spellings of "unit". I want kotlin.Unit.INSTANCE everywhere, since that is the value any Kotlin caller of a Function1 expects.

In this file I'll import kotlin.Unit and replace every occurrence, including the key in kind 5. That one matters beyond style. A keyed block compares its key by equality, so if the key stayed ch.Unit.a while other call sites key on kotlin's Unit, the keys might not match, and restart behaviour could differ from what callers assume. Swapping the returns but not the key would be inconsistent, so both change together. The other branches, kinds 3 and 6, return computed values and are left alone.

The same replacement has to happen across the sibling lambdas: CarouselBody, CarouselSection, the paywall lambdas, the markdown lambdas and JsonValueMapper. Where a file imported ch.c0_2 directly, that import goes away. After that sweep I should probably check whether anything still references ch.Unit or ch.c0_2. A test should invoke each unit-returning kind of SemanticsAction and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that kind 5 still produces a modifier chain built with that key.